When a water reminder is set on a paired band and the device info is read back, the reported water reminder window should include both its start hour and its end hour. Today the end hour is apparently not reported correctly. This matters because apps that show the reminder window to users need both bounds.

The family of band jobs lets the module call setWaterReminder with a day selection such as "weekdays", and getDeviceInfo emits a "device-info" event whose "water" map describes the reminder. The end hour of that window probably does not come back as expected, perhaps because it is not read from the band's reply or not written into the map. I still need to look at how the device-info job builds the "water" entry, and how the band side stores the hours set by setWaterReminder, to find where the end value is lost. The fix belongs there, not in a special case for this test.

For the test, I pair a band, set the reminder for weekdays, request device info, and wait with BandLink.await until a "device-info" event arrives. Then I read the last event's "water" map and assert that start is 8 and end is 22. Checking both values matters: start is a control that shows the map is filled in at all, and end is the value the fix has to restore.